When another device syncs up a newly created folder whose cloud record has no folder group, pulling that change on this device goes wrong. The folder should still be created locally with its name. Notes synced after it should still arrive. Today such a folder breaks the sync, so the user loses both the folder and the notes that follow it.

In CategoryDataHelper, the path that saves a category arriving from the cloud first sets its cloud sync state to 0 and calls saveCategory. It then calls handleFolderConflict(folder) with no check. The comment there says folder must not be null because its id is read at once. A memocategory record made on a tablet can hold only extendFields, id, name and the times, with no folder group. In that case folder is probably null, and reading its id throws after the category is saved. That likely ends the cloud-change pass, so notes handled after it never land. The fix is to skip the folder merge when there is no folder. I will not try to build a fake folder, because that would invent data the cloud never sent. The category is already saved at that point, and updateResult.setId still runs afterwards. I should still check whether any other caller expects a folder to exist for every category.

The test in CloudSyncBroadcastTest does three things. It syncs one note and adds a category record with no folder group. It adds a second memonote record copied from the first, with "synced1" replaced by "tablet1". After syncCloudChange, it asserts two things: that the category "tablet-trips" exists with the name "Trips", and that note "tablet1" is present. This pins down both the folder and the notes after it. It needs an assertNotNull import.